On the library tabs (songs, albums, artists, playlists), flipping the sort direction swaps the arrow icon between up and down abruptly. The arrow should turn smoothly to its new direction instead, the same on every tab, so the change of order reads clearly and feels consistent.

Today TabHeader picks between ArrowUpward and ArrowDownward depending on sortOrder, so a tap on the IconButton just swaps the drawable. To animate it, I keep a single ArrowUpward icon. I drive its rotation with animateFloatAsState, going from 0f when ascending to 180f when descending, and apply it through a graphicsLayer modifier. The shared rotateSortArrow(State<*>, GraphicsLayerScope?) sets rotationZ from the state's value. It tolerates a null scope and casts the value to Float. The ArrowDownward import is no longer needed. The contentDescription still says "Ascending" or "Descending", so accessibility is unaffected.

TabHeader gains a tabId parameter (0 songs, 1 albums, 2 artists, 3 playlists), so every caller probably needs updating to pass it. Each tab object (HomePlaylistsKt and its siblings) gets a small static entry that forwards to rotateSortArrow. Their unusual generated-looking names are unclear to me, but they keep each tab's pattern. How HomeSongsLambda73 dispatches on tabId to these entries still needs a look. A test should pin down the rotation: 0 when ascending, 180 when descending, and the same behaviour on each tab.